When the pressure reading falls inside the min/max bounds, the pressure listener stays registered. Every later reading sends another pass. The pressure test should answer once and then stop listening, just as it already does on its other paths. Other environment sensor listeners should behave the same way.

In onSensorChanged, the bounds check is inclusive: pressure must be at least minPressure and at most maxPressure. When the reading is in range, the code sends ResultHelper.sendResponse(activity, 0, …) and returns. Nothing on that path unregisters the listener, so each further event repeats the pass. The class comment says plainly that the in-range pass is the one exception to unregistering. I could guard the response with a "sent already" field, but that leaves the sensor delivering events for no reason. Instead, I'll have this path do what the other paths apparently do: call getSensorManager().unregisterListener(this) and setIsPressureListenerRegistered(false) on SensorsActivityTest, and then send the response. Clearing the flag probably keeps onPause or onResume from treating the listener as still registered.

The humidity, ambient temperature and light listeners answer repeatedly too, so they need the same fix, and the class comments should match the new behaviour. A test should start pressure with min 900 and max 1100, then send 1013 twice. It should assert that the second event reaches no listeners and that exactly one "SENSORS_PRESSURE 0" result appears.